The monster base record reads six byte fields named typeA through typeF. Those names say nothing about what each byte means, so Monster's accessors and the data-loading tests are hard to read and check. Each field should get a name that matches how it is used.

TextInfo reads a UTF name, then six bytes in a fixed order into typeA through typeF. The only meaning they have comes from Monster. getArmorType returns typeA. getOffsetX and getOffsetY return typeB and typeC. getSpriteHeight returns typeD. getWidth2 and getHeight2 return typeE and typeF. I'll name the fields after those uses: armorType, offsetX, offsetY, spriteHeight, halfWidth, halfHeight. The "2" in getWidth2 and getHeight2 probably means a half extent, which is why I chose halfWidth and halfHeight. That is an inference, so I should confirm it where those getters are used.

Only the names change. The read order in the constructor must stay exactly as it is, or the stream parse breaks. Every reference to the old names has to move with them. That means Monster's getters and the LogoScreenTest assertion on monsterBases[11]. I still need to search the project for any other readers of typeA through typeF. The existing assertion that halfHeight equals 6 for entry 11 should keep passing and confirm the mapping.